Logging in MatrixRetryApi goes through calls named `h.a.a.a(...)`, whose meaning and log level are unclear from the name. The same pattern appears across the app. Logging should use the Timber library directly, with readable calls and explicit levels, so the log statements are understandable and can be maintained.

Inside MatrixRetryApi, the re-authentication path logs the username it is about to log in with. Once `api.login` returns, it logs that automatic re-authentication succeeded. Both messages go through `h.a.a.a`, an opaque static call. Nothing in the name says which logger or which level it uses. The same shape appears in other classes, with `a`, `b`, `c`, `d`, `e` and `f` variants. The Kotlin view model imports `h.a.a` outright, so these are probably Timber's entry points under unclear names.

My plan is to import `timber.log.Timber` and call it directly. I would not wrap it in a new helper, since that would just add another layer of indirection. The two messages here are routine progress output, so `Timber.d` fits both, and the text stays the same. Other files need the same treatment with their own levels. Errors and caught exceptions go to `Timber.e`, the launch count goes to `Timber.i`, and the JSON parse failure in TravelTimeParser becomes `Timber.d` with its exception. A test could plant a Timber tree and check that the login path logs both messages at debug level.